The scan device bean exposes its scan channels as a property named `scanType`. Callers such as scan callbacks and tests expect that list under the name `scanDeviceTypeList`, so code reading the channels fails to compile. The property name should match, while toString output keeps its current format.

ThingActivatorScanDeviceBean is a Serializable class whose constructor takes uniqueId, name, icon, a mutable list of ThingActivatorScanType under the name `scanType`, and supprotActivatorTypeList, followed by optional fields. Its toString prints that list under the label "scanType=". The new scan manager test reads `bean.scanDeviceTypeList` in deviceFound and expects values like "[BLUETOOTH] [BLE_WIFI]". That means the property has to be called scanDeviceTypeList. I am renaming the constructor property rather than adding an alias getter, because a second name for one list would only cause confusion.

I am keeping the "scanType=" label in toString so log output stays the same. Any existing call sites that construct the bean with a named `scanType =` argument or read `.scanType` still need to be found and updated. Serialized instances will probably not survive the field rename, and that should be checked. The test should pin that found devices report their scan type and activator mode lists through the new property.